The phone "forgot password" screen crashes when the user leaves it while a request is still running. If the fragment is closed before the reply to the verification-code request or the password-reset request comes back, the callbacks touch the activity or resources and bring the app down. The progress dialog can also be left behind after the screen closes. A late reply should be ignored quietly, and nothing should outlive the screen.

The fragment sends two HTTP requests: one for the SMS verification code and one for resetting the password. Their onSuccess and onFailure callbacks run whenever the reply arrives. Each one calls Utils.showHttpConstant(getActivity(), ...) or showToast(getResources().getString(...)). If the fragment has been detached by then, getActivity() returns null. getResources() on a detached fragment probably throws too, so a slow network plus the back button is enough to crash. The password-reset success path already has a try/catch for the later getActivity() use, and its comment admits this case. The toast just before it has no guard.

I'll add a getActivity() != null check around each UI call that needs the activity or resources. I'm not cancelling the requests, because the client and its handles are set up elsewhere and probably aren't kept. I'm not wrapping everything in try/catch either, because that would hide real errors. The rest of each callback stays as it is. stopProgressDialog() still runs before the guarded UI call in the reset callbacks. The handler message that starts the countdown is still sent, and onDestroy already cancels the timer. onDestroy will now also call stopProgressDialog(), so a dialog that is still showing doesn't leak the window. That assumes stopProgressDialog() is safe to call when no dialog is open, which I still need to check.

A test should start each request, destroy the fragment before the reply, then deliver success and failure. It should confirm there is no crash and no dialog left showing. It should also confirm that the normal attached flow still shows the toasts and starts the countdown.